The SMS verification handlers in the forgot-password and login screens compare the SDK callback's event and result against bare numbers (3, 2, -1). That is hard to read and fragile if the SDK's values ever differ. The checks should express their meaning directly while keeping today's behaviour.

In the forgot-password handler, event 3 means a verification code was submitted. Result -1 means success, which sets codeVerified and records verifiedPhone. Any other result clears codeVerified and prints the Throwable in msg.obj. Event 2 means a code was requested. When that result is not -1, the handler shows "获取验证码失败!", cancels countDownTimer and relabels get_code to "重新获取". The only thing explaining these numbers is a Chinese comment, and the code relies on it matching the SDK. The login handler has the same pattern, so I'll fix both together.

I'll swap the literals for SMSSDK's own constants: EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and RESULT_COMPLETE. This should make no behavioural change, but only if those constants really equal 3, 2 and -1. I want to confirm that against the SDK version in use. The equality and inequality checks, and every branch body, stay as they are. I'll leave the old comment in place. A test should drive the handler with each event/result pair and check that codeVerified, the toast and the timer cancellation come out the same as before.